When an aperiodic job runs after the last periodic arrival, the server schedule stops making progress: the clock does not advance, or even moves backwards. The job should instead run on whatever server budget remains, so the simulation always moves forward and finishes.

In the branch that preempts the running aperiodic job at the next arrival, the test only checks that proxTempo - tempoAt is at most cargaGeralDoServidor. Past the last arrival, proxTempo is no longer ahead of tempoAt. The difference is then zero or negative, so the test passes trivially. Setting tempoAt = proxTempo leaves the clock where it was, or moves it back, and the budget is charged proxTempo - tempoDeInicio, which is meaningless here. The loop probably stalls or spins.

I am adding a guard that proxTempo > tempoAt, rather than clamping proxTempo. Then the case falls through to the existing branch below, which runs the job on the budget left and always advances time. MonoAperiodicas has the same comparison and needs the same guard. A test should put an aperiodic job after the final arrival and check that time strictly increases and the schedule terminates.